The journal toast cuts over-long titles and bodies with its own ellipsis logic, which differs from the journal screen's. When the allowed width is narrower than the ellipsis itself, the toast still draws an ellipsis that overflows. Both should truncate the same way and always fit.

Today `McJournalCanvas.trim` returns the text when `textWidth(text)` fits. Otherwise it measures `ELLIPSIS` and, if `maxWidth <= ellipsis`, returns only what fits of the text via `font.plainSubstrByWidth`. Only when there is room does it append the ellipsis. `JournalToast.fit` keeps its own copy with a separate `ELLIPSIS` constant. It clamps `maxWidth - font.width(ELLIPSIS)` to zero and always appends the ellipsis, so in the narrow case it returns a bare ellipsis wider than `maxWidth`. That duplication is the cause.

I'll pull the too-wide branch of `trim` out into a package-private static helper that takes a `Font`. The toast has a `Font` but no canvas instance, so an instance method can't be shared. `trim` keeps its null check and fits-as-is shortcut. The toast keeps its width check, calls the helper, and drops its own `ELLIPSIS`. Tests should pin three things: text that fits comes back unchanged; a width smaller than the ellipsis yields a text prefix no wider than `maxWidth`; and normal cuts end in the ellipsis and still fit.